Call sites across the app handle backend and storage outcomes through several parallel result types (Outcome, ApiResult, Result2, LoadedCatalogResult). The same concept gets spelled many ways, which makes code hard to follow and to change. I want them all to use the single CatalogResult family.

Today CatalogResult is a bare sealed class. EmptySource means loading, ApiSuccess carries a value, and CatalogFailure carries a cause. Several typealiases (ApiError, ApiFailure, ApiSuccessValue, ApiErrorResult) already point into this hierarchy. Callers elsewhere still check other types, such as ApiResult.Success with .data, Outcome/OutcomeSuccess with value(), Result2, and LoadedCatalogResult. The migration is mostly mechanical. ApiSuccess exposes value as a property, not data or value(), so each caller's accessor changes too. Failures map to CatalogFailure checks and ResultFailure construction.

To make the hierarchy a comfortable replacement, I'm giving CatalogResult two members. isFailure() answers whether this is a CatalogFailure. mapData transforms only an ApiSuccess's value and returns loading and failure results unchanged. I'm also adding the aliases CatalogLoading and CatalogError. That way callers that used loading/error vocabulary keep a readable name without new types, and the existing aliases stay as they are.

A test should pin down two things. mapData must leave EmptySource and failures as the same instance. isFailure must be true only for failures.